Several tests build the portrait upload packets by hand: ZZ3 with its fields, a ZZ4 wait, then ZZ7 with the portrait time. The friends tests, the portrait tests and the group photo tests each have their own copy, and they differ slightly. Some set the sender field and some leave it blank, and each sends the whole image as one chunk. Peers in tests should upload a portrait the way the app does, in one place, so that the tests stay consistent and short.

In FriendsTest, uploadPortrait compresses an 8×8 bitmap to JPEG and then builds a single ZZ3 packet. The packet has the header at fixed offsets, a "peer-" sender, the file name from Utl.getPortraitName, the total size, offset "0" and the count. It waits for ZZ4, then sends a 117-byte ZZ7 with the id and time. A local blank helper pads packets with spaces. GroupPhotoTest has its own blank and its own portraitTime (ZZ8/ZZ9). PortraitTest inlines the same bytes again, and its ZZ3 omits the sender field. The duplication is the problem, and the one-chunk upload only works for small images.

I'm moving this into Peer. Peer gets a public static blank. It also gets upload, which sends ZZ3 chunks of 8000 bytes with the right offsets and checks that each ZZ4 echoes the file name. It gets uploadPortrait, which calls upload and then sends ZZ7 for an owner that may be a user or a group, and portraitTime, which does ZZ8 and reads ZZ9. The owner is a parameter rather than always peer.id, because the group photo test uploads under a group id. FriendsTest keeps its uploadPortrait signature but just makes the JPEG and delegates. That leaves Utl, Arrays and its own blank unused here, so they go.

The other callers change with it. PortraitTest and GroupPhotoTest use uploadPortrait, and PortraitTest uses portraitTime in its await. Large images now go in several chunks, and the ZZ4 assertion catches a mismatched echo. The callers of FriendsTest.uploadPortrait probably need no change since the signature stays the same. The existing portrait and friends tests should still pass with the shared helpers.